The grading test checks the notch position twice: once on the canvas and once by reading the pattern's stored point and comparing it with a raw unit multiple. The second check ties the test to internal storage. The test should judge the notch only by where it is drawn.

Right now the test fetches the notch with ptn.getPoint1(n) and, after all the canvas checks, asserts that notch.x equals 9 * UNIT. The same test also works out the expected drawn spot: it takes the grading base point from GetGBasePt and the scale from GetIntervalPerCm, and sets nx to 9 cm right of the base and ny to 1 cm above it. So the position is checked against the canvas, which is what users see. The extra check ties the test to how the point is stored and to the UNIT scale. If the storage or scaling changes, that check breaks even when the drawing is still correct.

I drop the getPoint1 call and the final assertEquals and change nothing else. The checks on the notch's nx/ny position, the dash count on the axis and the 120-degree grain line stay as they are. I still need to confirm that the canvas check near nx/ny actually looks for the notch, so that position stays covered. I also need to check whether UNIT is still used elsewhere in the file. If not, it can go later, but that is not needed here.